Several classes carry small leftovers: locals that are declared as null and assigned on the next line, counters and values that are computed but never read, and casts that do nothing. In `RequestSet.returnResources`, tidy the listener lookup so the code is easier to read, and keep its behaviour exactly the same.

In `returnResources`, `listener` is declared and set to null, and then it is assigned right away from `hTab.get`. The lookup uses the `getId()` string of the cast `rentelin.ids.RequestId`. The first assignment is never used, and that line is also indented differently from the lines around it. I will declare and initialise the listener in one statement. Nothing else changes: the same key, the same cast to `ResponseListener`, and the existing comments stay as they are. If the id was never added, or was already removed, the lookup still gives null, and the code that follows handles that the same way as before.

The same cleanup goes through the other classes. In `MainToolbar`, `keywords` gets the same merge. In `Mixer`, the unused `count` goes. In `QueryResults`, the unused newline strings go, and so do the `CalvivelResource` casts before `getAttribute`. In `SharingForm`, the `Long` wrapper goes. Nothing is meant to change at run time, so a test only needs to confirm that a registered listener still gets its batches and that an unknown id still gives null.